In MainActivity, the version check and ad-order requests are started once in onCreate but are cancelled in onPause. Any pause, such as a dialog, the app going to the background, or switching apps, kills them for good, so the update check and ad ordering can silently never finish. They should survive a pause and only be cancelled when the activity is destroyed.

Right now onPause calls cancelRequest on versionComparator and orderAds, with a comment saying the requests are cancelled when the activity leaves the foreground. Since they are only kicked off in onCreate and nothing restarts them in onResume, a pause that happens before they complete cancels them for the rest of the activity's life. The lifecycle methods are mismatched: the start belongs to onCreate, so the cancel belongs to onDestroy. I could restart the requests in onResume instead, but that would re-fire the network calls on every resume, which is wasteful and changes behaviour.

So I'll move both null-guarded cancellations into onDestroy, after customBothAds.onDestroy(), and reword the comment. The null checks stay because either field may be unset. Pausing should still clear the dialog reference and call customBothAds.onPause(). For a test, I'd check that pausing and resuming leaves the requests running and that destroying cancels them. I'd probably also confirm that the callbacks don't touch views after destroy.